On an idle robot with a finished map, choosing "Area" on the controller screen does not give me a map to pick rooms from, so I cannot choose which rooms to clean. When the robot is idle and its map is built, switching to Area (or Custom) mode should show the map with its rooms. Tapping rooms should select them, and pressing start should send an area clean for exactly those rooms. Room-by-room cleaning is the point of Area mode, and today it cannot be used from idle. A screen-level test should guard the whole flow.

When the cleaning mode changes, BaseCleanPresenter sets the map presenter to MapMode.CUSTOM and calls updateTimesVisibility, and nothing more. Nothing in that path fetches the map trace or the room list. On an idle robot the map layout probably never gets fresh data, and the area model's mapSet probably stays empty. So there is nothing to tap, and getSelectedIds cannot fill up. The test class already has helpers for the full screen: open(), await on a condition with the status label, drawn(layout, draw) to check that the fill path really renders, and robot.ask to read back what the simulated robot received.

In the presenter, the fetch runs only when the mode is not 1, getCleanStateName() is "idle", and getMapState() is "built". Under those conditions it calls queryTrace, then onMapChanged, then queryAreaInfo, then setSubMapSet with mapData.getArea(). Both replies arrive off the main thread, so I wrap each continuation in a ProtocolCallback that posts to the UI. It posts on onFail as well as onSuccess. If the trace query fails, the room query still runs, and the screen shows whatever data it has instead of stalling half-way. I also override onMapChanged so that, idle and in a non-1 mode with map data present, it calls showMap, makes mapLayout visible, and keeps the scale at least 1.0, so taps land on a map at a usable size. I considered fetching only from onMapChanged, but that is driven by updates that probably do not come while the robot sits idle. The mode switch is the moment the user asks for the map.

Most of the work in this file is the test, twoRoomsTappedInAreaModeAreTheAreaTheRobotCleans. It runs under a fixed w360dp-h760dp qualifier so the layout has real dimensions to hit. The Area button has no stable id that I want to depend on, so a small recursive label() helper finds the TextView reading "Area" under R.id.controller_ui. The map presenter is private, so I reach it through reflection: first the cleanHandler field, then its mapPresenter. That matches how the class already uses MainActivityTest.field.

The test waits until the layout is shown, the drawing actually rendered, and mapSet holds exactly two subsets. A tap that arrives too early would hit an empty view and fail for the wrong reason. For each room, tapRoom takes the room's area position, converts it with convertToScreen, and takes MapGeometry.estimateCenter. It maps that point into window coordinates using the view's location in the window, draw.bounds, and draw.zoom. It dispatches a down event and an up event 50 ms apart, then idles the main looper. I loop over a copy of the subset list in case selecting a room changes the list underneath.

The assertions must not depend on tap order. getSelectedIds is sorted before it is compared to "1", "2". The robot's getCleanInfo must report type "spotArea" with content "1,2" or "2,1". Between those checks the test taps iv_idle_clean and waits for the status to read "Mopping". That proves the start button sent the selection and not just some default clean.

Edge cases to keep in mind: in mode 1 the flow stays untouched, and so does a robot that is not idle or has no built map. Failed queries still run their continuation. A mapScale below 1 is raised to 1.0. The MapGeometry, FloatPoint, and MapSubSet imports are needed only by the new test.